The join-circle detail screen looks up its strings and drawables by raw hex numbers such as 0x7f0a008f. The same is true of the other circle screens. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader about what is being shown. The screens should refer to their resources by name, so that lookups stay correct across rebuilds and the code can be read and maintained.

In JoinDetailAct's display code, the circle id, home ground and member count lines each come from String.format over getString with a literal integer id. When in_this_circle equals 1, the join button is disabled, given a background and label from literal ids, and the message box is hidden. Nothing ties those integers to the current resource table. If the ids shift, the wrong text or drawable appears, or lookup fails at runtime, and the compiler never flags it. I want each literal replaced with its R constant: R.string.circle_id_format, R.string.join_home_format, R.string.join_member_count_format, R.drawable.btn_joined_disabled and R.string.join_already_joined. I also need to import com.alvivia.battlenet.R. Behaviour should otherwise stay the same. The member count is still converted with String.valueOf before formatting, and any value other than 1 still leaves joining open.

This is not a one-file job. JoinDetailAct_ binds its layout and views with literal ids as well, and so do CircleDetailAct2, CircleSearchListAdapter and CircleDetailSettingAct. They should all move to R names together. Each name has to be checked against the resource XML so that it points at the same resource the old number did, especially the format strings, whose placeholders must still match the arguments. A simple test is to open the screen for a circle that the user has joined and for one they have not. That confirms the formatted labels, the disabled button's look and text, and the hidden input.